When a custom protocol action uses an XPATH parse expression, the value is not extracted from the response body. The XPath should run against the response text read as an XML document, so that configured expressions return the matching value.

In the XPATH branch, CustomProtocolAction compiles parseExpression and then calls expr.evaluate(result), passing the raw response string. That overload takes an Object as the context item and does not parse a String into a DOM. The expression is therefore evaluated against a plain Java string rather than an XML tree, and it probably yields an empty value or an error instead of the node text.

I will wrap the string in an InputSource over a StringReader and call the evaluate(InputSource) overload, which parses the document itself. The alternative is to build a Document with DocumentBuilderFactory and pass that in. That would mean more code and a choice about namespace awareness, for no clear gain here. This overload still returns a String, so the existing cast to responseString keeps working. Malformed XML in the response will now surface as an XPathExpressionException from parsing, and the surrounding error handling still needs a look to confirm it copes with that. A test should feed a small XML response with a known element and check that the configured expression returns that element's text. A second test should check the behaviour on non-XML input.